Opening a form task from a link that has no period (the period id is 0) shows nothing. The link means "this monitor's task", but the details screen and the by-sensor variant look up period 0 and come up empty. Both should show the monitor's latest period, with its sensors, its comments and its fill-form action, just as if that period had been named.

The base TorlaViaTaskDetailViewModel is getting a PeriodDao. When the period id is 0, it will resolve the monitor's latest period and build its details from that resolved id. FormByNorriVelDetailViewModel extends it, so I have to pass PeriodDao through its constructor and add the extra get() in the Koin module. Its sensors flow currently calls periodHelper.periodFlow(args.periodId) directly, which with 0 still yields no PeriodSummary and so an empty sensor list. I could copy the latest-period lookup here, but that would resolve the same id twice and could drift. Instead I'll derive sensors from the parent's state: cast taskDetails to TorlaViaTaskDetailsModel, read period?.sensorIds, and fall back to an empty list. Then sensors follow exactly the period the details show.

Callers that use args.periodId for comments or the form also need to switch to the resolved id: state.periodId for comments and details.periodId for the form. A monitor with no period at all should end with loading false and an empty sensor list. The deep-link test should dispatch period 0 and expect the task's details to appear. A by-sensor case that checks the sensor names would probably be worth adding.